Dp-to-pixel conversion is called in two different ways across the app. Some callers use a free function, getDpToPx(98). Others use an extension call, 116.getDpToPx(). The same library helper should be reached through one short, property-style form everywhere, so view code reads consistently.

Today the com.jalvania.extensions helper is imported as getDpToPx and used in two shapes. In this fragment the refresh layout calls getDpToPx(98) and getDpToPx(35f). Elsewhere, view holders and fragments call 11.getDpToPx() or 18f.getDpToPx(). I want a single idiom, an extension property dpToPx on the numeric receiver, so every site reads 98.dpToPx or 35f.dpToPx.

The Int and Float overloads both have to survive. The Int form feeds layout heights and padding. The Float form feeds the refresh view offset and margin values, so each receiver type must keep returning what it returns now. I am not merely adding an alias. The old getDpToPx name goes away, so every importer across the modules has to switch its import and call sites in the same step, or the build breaks. A quick check should confirm the converted values match the old helper for both Int and Float inputs.